The standalone 到店车辆 (camera arrivals) page does not build. Several of its imports name packages that do not exist, and some names its body uses have no definition. The page should compile and behave as the rest of the app expects. It should list the arrivals with the day's figures, show and save the filter switch and reload when it changes, and reload on a 车辆管理 push (type 200) but not on a push of another type.

CameraActivity imports from bare packages: `databinding.HomeActivityCameraBinding`, `entity.CameraPagingState`, `push.PushMessage`, `recyclerview.addFlexboxSpacing` and `route.RouteProvider`. It also takes `BR` from the home module. None of these resolve. The body also calls `navigation`, `navigationThen`, `titleTextView`, `triangleButton`, `rightIconButton` and a `setOnItemClickListener`, and none of those are imported. So the file cannot compile, and the page never exists at runtime.

I would rather not rewrite the body around the project's real names. I will point each import at what actually exists and alias where the names differ. `CameraListResult` becomes `CameraPagingState`, and `PushEntity` becomes `PushMessage`. Where no equivalent exists under the expected name, I add a thin forwarding extension in the proper package. The title buttons are read as properties over the getters. `addFlexboxSpacing` forwards to `addItemOffsets`. `navigationThen` forwards to `navigateActivity`. `IPushService` gets a `getPushMessage()` that returns `arrivedEvent`. That keeps the activity's logic untouched and makes each rename a single line. `BR` should come from the app-level package; I will check that the layout's variables are generated there.

RouteProvider has no real camera search or advert page to point at, so both of its calls return null. The body's use of them, including the 1401 advert case, still needs a look to make sure a null route is simply skipped rather than dereferenced. A Robolectric test should open the activity against stubbed endpoints. It should check that both plates are listed and that the header shows "过路 1" and "接待区 1". Clicking the switch should post `"switch":2` once and trigger a reload. A type-300 push must leave the request count unchanged, while a type-200 push reloads exactly once.